Several parameter names in the Retrofit API interface are misspelled or misleading. `getVoyageTrace` takes `star` for the start time. `selectAreaInfoByAreaId` names its argument `groupId` but sends it as `areaId`, which needs an explanatory comment. `traceByTimeAndUserId` mixes snake_case `arrived_time` into otherwise camelCase signatures. These names make call sites and named arguments confusing. I want each Kotlin parameter name to match what it carries, with no change to the requests sent.

Right now three methods in ApiService have Kotlin parameter names that disagree with their meaning. `getVoyageTrace` binds `@Query("start")` to a parameter called `star`. `selectAreaInfoByAreaId` binds `@Query("areaId")` to `groupId`, and a doc comment exists only to warn about that mismatch. `traceByTimeAndUserId` uses `arrived_time` beside camelCase siblings. Retrofit builds the URL from the `@Query` strings, not from Kotlin parameter names, so I can rename `star` to `start`, `groupId` to `areaId` and `arrived_time` to `arrivedTime` without changing any request. Once the names agree, the warning comment above `selectAreaInfoByAreaId` is obsolete and I'll drop it. The other doc comments that tie `getVoyageTrace` to `traceByTimeAndUserId` still hold, because the query keys stay the same.

One edge case: Kotlin callers that use named arguments, such as `groupId = ...`, would break at compile time. I need to search for those and update them. Java callers and positional calls are unaffected. The same cleanup is going on elsewhere in the project, including `initWorkShip` to `initWorldShip`, `eventStarTime` to `eventStartTime`, `messgae` to `message` and `response.r` to `response.result`, so I'll keep the naming consistent with that. A test would only need to confirm that each method still produces the same query keys and values, for example that `start`, `end` and `areaId` appear in the built URL exactly as before.